The exam screen misbehaves in two places. Pruning page holders far from the current page can miss some, so stale pages linger. Leaving in review mode returns to the main screen but still builds the end-of-exam dialog on a finishing activity. Both should behave cleanly.

In addPageHolder I walk pageList from index 0 upward. For each QuestionPage I compare its position with viewPager.getCurrentItem(), and when the offset is greater than 1 the entry is probably removed from the list. Removing while counting forward shifts the next element into the current index, and the increment then skips it. So two adjacent stale pages leave one behind. Walking from the end down to 0 keeps the indices still to be visited stable. That is simpler than adjusting i after each removal or collecting entries first. A test should put several distant pages in the list and check that every one with an offset above 1 is pruned, while the current and neighbouring pages stay.

In the review-mode branch I start MainActivity and call finish(). Nothing stops execution after that, so the code goes on to create an AlertDialog.Builder and a WebView for an activity that is closing. Returning right after finish() ends the method there. Outside review mode the dialog path is unaffected.